Logging across the SDK goes through two classes: some code calls `Logger2` and some calls `Logger`. Every call site should use the single `Logger` utility, so there is one logging entry point to configure and search. No log tags, messages or levels should change.

Right now `TabbedBaseActivity` imports `com.evdavan.sdk.util.Logger2` and uses it for one line: the debug message in `onConfigurationChanged`, tagged "ConfigurationChanged". `BaseFragment`, `ScanCodeFragment`, `AccountApi`, `AccountManager`, `CheckTokenTask`, `ChatFragment` and `WeixinLoginHandler` also call `Logger2` for verbose and debug output. I want all of them on `com.evdavan.sdk.util.Logger`. That probably also means `Logger2` can be retired later, though I still need to check for other callers.

For every call site I swap the import and the class name and keep the method, tag and message as they are. I could have made `Logger2` forward to `Logger` instead. Calling `Logger` directly is simpler and removes the second name from the call sites. Before relying on this, I need to confirm that `Logger` has `logDebug` and `logVerbose` with the same (String, String) signature and the same level filtering. Otherwise a message could be dropped or start printing in release builds. A compile check plus a grep for any leftover `Logger2` references is the main test.